In the lot-of-product card, what the user types does not stay. Every recomposition builds a fresh copy of the item from the list. So a keystroke in the product code, either date or the shelf-life time field is thrown away, and the card cannot really be edited. The category and message cards have the same problem.

Edits should persist while the card is open. The list entry should stay untouched until Save, and Cancel should leave it as it was.

The card should also be brought in line with the card template and table cell parameter names that the other cards now use.

Right now `lotOfProductCard` builds `temp` as a plain `LotOfProductData` inside the composable body. It copies each `MutableState` value out of `selectedOrNewItem`. Typing into a `tableTextFieldCell` writes to `temp.productCode` or one of the date fields. That write triggers recomposition, and recomposition runs the body again. The body then creates a brand new `temp` from the unchanged list item, so the value just typed is gone. The copy exists so the list item is left alone until `saveClick`, but without memoization it also forgets the user's input.

The fix is to wrap the construction in `remember`, as the category and message cards now do. I am not passing keys. The card's body probably only runs while the window state is true, and closing the dialog drops that part of the composition along with the remembered value. Reopening the card, or selecting a different item, should therefore build a fresh copy from whatever item is selected at that point. I should confirm that the body really sits under such a condition. If it does not, a key on `selectedId` would be needed so that switching items without closing the card does not show stale values. Hoisting `temp` into a view model is also possible. That is more than this needs, and it would drift away from how the sibling cards handle it.

The card template and cell helpers have been renamed across the project, so this call site has to follow. `windowState`, `width`, `switchOffFunction`, `saveButtonBlocked`, `addPosToTasksSection` and `leftButtonFunction` become `dialogState`, `dialogHeight`, `selectedId`, `saveEnabled`, `toTaskClick` and `saveClick`. `cardRow` takes `title` and `isError`. `tableTextFieldCell` takes `cellType` and `isError` in place of `type` and `notSelected`.

The old name `saveButtonBlocked` read as the opposite of what the lambda returns. The lambda is true when the data is valid, and `saveEnabled` says that correctly. The validation condition itself stays exactly as it is. The 310.dp size also stays, now under `dialogHeight`. I am also giving `saveClick` an explicit `() -> Unit` type. Its body ends in an if/else over the list, so the inferred type of the lambda may not match the template's parameter.

The shelf-life time row is the only one whose rule differs. It accepts 4 or 6 characters, and today its cell is a DATE cell with an inline error check. Unlike the other rows, it has no start alignment. I want that row to go through a single helper built from `temp`, invoked as `ShelfLifeTimeCell(temp)(this)`. That invocation shape is unusual, and I need to check that the helper keeps the 4-or-6 rule and the DATE cell type rather than quietly changing them. The `saveEnabled` condition still checks the length of `shelfLifeTime` independently, so saving stays correct either way.

Tests should pin down the following. Typing into each field of an open card keeps the text across recompositions. Cancelling leaves the list item's values unchanged. Saving an edited item puts it back at its old index, so the list order holds. Reopening the card for another item shows that item's values, not the previous edits. Save stays disabled for a code missing from `codeList`, for a manufacture or shelf-life date that is not 6 characters long, and for a non-empty shelf-life time whose length is neither 4 nor 6. It also stays disabled for an empty shelf-life date, because the condition requires it to be non-empty.